Gecko-rendered entities such as the swarm summon ignore any preview scale. Their baked-pose sampling and default bounds always use the fixed per-renderer base scale, so enlarged or shrunk previews draw or report sizes that do not match. Both paths should respect the entity's preview scale.

Right now the pose-sampling path in SwarmSummonRenderer builds a PoseStack scaled by a hard-coded 0.9. geckoRendererDefaultBounds also uses a fixed base of 0.9 and then multiplies by entity.getScale(). Nothing reads a per-entity preview multiplier, so a preview that wants the model bigger or smaller gets the same geometry and bounds either way. The fix is to multiply the base constant by entity.geckoPreviewScale() in both places, and to do it the same way in the other Gecko renderers (Tormentor, Mantis, Spider, Termites, GiantWeb, DraconicFlyStalk, ScorpioidClone), so every renderer agrees. I keep the base constants as they are instead of folding the multiplier into getScale(). That way the real entity scale keeps its meaning.

The existing Float.isFinite guard sits after the multiplication, so a NaN or infinite preview scale still falls back to an empty map. The bounds path has no such guard, so that is worth a look. A test should check that a preview scale of 1 leaves the bounds unchanged and that 2 doubles them. It should also check that sampled pose and bounds scale together.